The multichannel image binding implementation no longer lines up with the binding base class the rest of the multichannel screens use. It extends its own image-specific binding type and refers to the image view and view model by names that do not match the shared base. The layout should bind through the common base so its fields resolve consistently. The behaviour must not change: the device image and the group-key image path both still load into the single image view, in the same order.

Right now the implementation extends MultichannelImageBinding. It passes the ImageView from bindings[1] up to the super constructor and then reaches it as this.image. It stores the view model in this.viewModel. In executeBindings it reads the view model, works out the current device and the group-key image path, and calls BindingAdapters.loadDeviceImage and then loadImagePath on that same view. The problem is the parent type. This binding should sit under MultichannelBinding6, and that base probably declares the view as imageView and the model field as mViewModel. Both field references have to follow the new parent, or the class will not compile against it.

Another approach would be to keep a small local field or an accessor that maps the old names onto the new ones. That would leave two names for one view, and the sibling bindings are already being brought into line with their own base fields. So I will switch the superclass and use the inherited names directly in the constructor, in setViewModel, and in executeBindings. The constructor still passes 0 as the local field count and still casts bindings[1] to ImageView. Any other code that reaches the binding's image or view model field by the old names will need a look, and so will any layout-inflation call that expects the old type.

The order of the two adapter calls matters. They write to the same view, so whichever runs last wins, and I will keep loadDeviceImage before loadImagePath. setViewModel still sets dirty bit 0x1. A test should set a view model, execute the pending bindings, and check that the image view ends up showing the group-key path, with the tag cleared on the view and on the root container.